The Robolectric UI tests repeat the same boilerplate everywhere. They grab an activity's decor view by hand, read the logged-in user's token through AppContext, build request bodies from hand-filled maps, and reach into WalletTest for shared helpers such as freshMobile and wallet. I'd like the tests to read as plain scenario steps, with the shared plumbing written once so each test file doesn't carry its own copy.

SearchTest is one small piece of a cleanup across the test suite. Today it calls getWindow().getDecorView() in three places and AppContext.user().getToken() once, when it checks that the server's search list is empty. Other tests do the same. RechargeTest and AddressTest even call WalletTest.freshMobile() and WalletTest.wallet(), so one test class depends on another for general helpers. The base class, AppTestBase, is the natural home for these. I'll add small helpers there: root(activity), token(), and probably body(...), freshMobile(), wallet(), and an edit helper for the address editor. Then I'll remove the copies in WalletTest and AddressTest.

In SearchTest the change is mechanical: swap each decor-view lookup for root(...) and the token lookup for token(). The behaviour must stay the same. root has to return exactly the decor view, so findViewById and click still reach the empty layout, the search button and the delete button. token() has to return the current user's token, so the final check that the search list is empty still asks the server as the logged-in user. The existing assertions should keep passing unchanged. That is the real test of the refactor.